The recording code uses misleading names. The field called recordDuration actually holds the wall-clock time when recording started, and the audio output pair is read into variables called startX and startY although it carries a sample rate and frames per buffer. Readers misread the duration math and the audio setup. Names should say what the values are, with no change in behaviour.

Right now RecordActivity keeps a Long called recordDuration. Its accessors are getRecordDuration and setRecordDuration. The toggle consumer stores System.currentTimeMillis() in it when recording starts. When recording stops, it subtracts that value from the current time and truncates to whole seconds, and it falls back to -1 when the value is null. So the field is a start time, not a duration. I'll rename the field and both static accessors to recordStartTime, and change the callers to match: the consumer and the test that shifts the stored value back 3000 ms. In the consumer I can then drop the extra local and null-check the start time directly. Only names change here; the null handling and the truncation stay exactly as they are.

The same readability problem shows up in the audio setup. audioOutputConfig returns a pair that probably holds a sample rate and frames per buffer. The consumer reads it as a raw Pair<?, ?> into startX and startY, and AudioRecordTask copies those into locals x and y before calling startAudioFrom. I'll type the pair as Pair<Integer, Integer> and rename the fields and constructor parameters to sampleRate and framesPerBuffer. The typed pair needs checking against audioOutputConfig's declared return type. Other callers of the renamed accessors should be searched for. The existing test should go on checking the 3-second duration unchanged.